Across the app and its tests, every findViewById lookup still carries an explicit cast to TextView, ListView, EditText and the rest. These casts are redundant noise that lint flags. They should go everywhere, leaving behaviour and tests unchanged, so the view code reads more cleanly.

In AudioSongsListActivity, onCreate looks up txtDownloadProgress, listViewAudioSongs and edtSearchSong through findViewById, and each result is cast to its widget type. On a platform where findViewById is generic over View, the return type is inferred from the assignment target, so the casts add nothing. The same pattern shows up in MainActivity's initViews and initAds, in the view holder setup and the download-icon reset in AudioSongsListAdapter, in the AppRun helper, and in the two test classes. I want to clean them all up in one sweep so the codebase stays consistent.

The inferred type has to match what the cast asked for. The assignment target or the method's return type fixes it, so a view ID pointing at the wrong widget fails the same way it does now. I leave in place any call that uses its result directly, such as setVisibility, because no cast is involved there. Behaviour does not change. The existing tests, such as the search-narrowing test, should still pass after the cleanup.